The upgrade test and the change-of-journey test each carry the same long passage for the end of a purchase. It opens the ticket-delivery extra on the review screen, picks the e-ticket option on the delivery screen, hands the choice back to the review, pays by card on the payment page and waits for the order confirmation. The two copies already differ in small ways and will keep drifting. I want that walk written once in the shared test helpers, so any test that reaches a laid-out review can get the confirmation with a single call.

Today both tests spell out the whole sequence inline. They find the delivery row on the review by its tag, the string ticket_basket_extra_title_ticket_delivery, and click its container. They read the intent the activity started for a result and pause and stop the review's activity controller. Then they build ElviRiaContainerActivity from that intent, click the option whose texts include delivery_option_eticket_title, and wait until that activity finishes. After that they restart the controller, deliver the result with receiveResult, resume, and wait for the delivery row to show reviewyourorder_ticket_delivery_eticket. Finally they press the card payment button, pay on the WebView with payByCard and wait for an OrderConfirmationFragment that has a view. The tests share the steps. They differ only in which activity, which controller and which root fragment the payment and confirmation fragments are looked up under.

The upgrade test looks them up under current(upgrade), which is probably evaluated again on every poll because the current fragment changes as the flow moves on. The change-of-journey test uses a fixed selection fragment. So the helper takes the root as a function, () -> Fragment, rather than a Fragment value. That way each waitFor call re-reads it. Passing a value would freeze the upgrade case on whatever fragment was current when the call was made.

I'll put it next to payByCard in the Tickets object, since that already holds laidOut, textsOf, find and waitFor. The signature takes the Activity, the ActivityController<*> that drives it, the review RecyclerView and the root supplier, and it returns the confirmation fragment. The caller still finds the review itself. The two callers locate it differently, and the review is also a natural point where the test has already checked its own state. Taking ActivityController<*> with a wildcard lets both callers pass their controllers whatever their activity type.

The lifecycle order has to stay exactly as it is: pause and stop before building the delivery activity, then restart, receiveResult, resume. The review only refreshes the delivery row when the result arrives while the screen is coming back. Skipping the stop/restart pair is probably what would make the wait for the e-ticket text hang. The confirmation wait keeps the check that the fragment's view is non-null. The payment page's back, a second after paying, brings the review back, and the fragment may be attached before its view exists. I'll keep that comment in the helper.

The file needs new imports: Activity, ActivityController, ElviRiaContainerActivity, TicketExtraView, PrimaryButton, PaymentWebViewFragment and OrderConfirmationFragment. In UpgradeTest, pay collapses to one call passing upgrade, controller, review and { current(upgrade) }. In ChangeOfJourneyTest, the block becomes a call with change, screen, review and { selection }, and the returned confirmation feeds the existing booking-reference and price checks. Both test files will probably be left with imports they no longer use, such as ElviRiaContainerActivity, TicketExtraView and PrimaryButton. Those need a look and tidying.

No new test is needed. The two existing tests are the check, and they should behave as before. UpgradeTest still gets a laid-out confirmation, and ChangeOfJourneyTest still reads the booking reference from the arguments and finds the paid amount in the confirmation's texts. If either starts timing out inside the helper, the likely cause is the root supplier or the lifecycle order. The extraction itself adds nothing new to the steps.